The analytics facade in the app.analytics2 package is named Analytics2. The version suffix adds noise at every call site and makes the API look temporary or experimental. Callers should be able to refer to it simply as Analytics, from the same package. Sign-in, forgot-password and other tracked events must keep being sent exactly as they are now.

In this view model, the successful CALTAVIK login path tracks the sign-in event through Analytics2.run { trackEvent(...) }. It then calls Analytics2.setUserId with the learner id, tags the response as CALTAVIK and emits LoggedIn. resetPassword tracks the forgot-password click through Analytics2.trackEvent. The object itself is being renamed to Analytics while staying in the app.analytics2 package. So the only work needed here is to point the import and each reference at the new name. A type alias or a deprecated forwarding object would leave two names around indefinitely. A straight rename across every caller is cleaner, since the compiler will flag any file that still uses the old name.

The order of calls must stay as it is. The sign-in event is tracked before setUserId, and the existing comment records that on purpose. Other callers change in the same way: the login activity, the page timing and page load trackers, profile edit, change password, search, program list, home tabs and the learning fragment. Some of them use track rather than trackEvent, so both methods probably need to survive the rename. A build catches any missed reference. A test should check that the sign-in event still fires before the user id is set, and that resetPassword still tracks the click and emits RESET_PASSWORD.